The interval timer settings screen, which stores its timers as a JSON list under the DRIFT_DELAY_TIMERS preference, uses local names that say nothing about what they hold. The JSON string read from prefs is called "s". The string written back after a delete is called "type". The dialog tag that carries the slot position is "s" in both onDelete and onTimeSet. The loop that fills empty slots uses "index2". Anyone reading or changing this screen has to work out what each one means. The names should say what the values are, and the behaviour should stay exactly as it is.

The screen reads DRIFT_DELAY_TIMERS with a default of "[]", parses it into a JSONArray, and keeps that array in timers. It fills one action per stored timer, then pads up to 20 slots with "add new" entries. onDelete and onTimeSet each take a String that is the dialog tag. It is parsed with Integer.parseInt into the slot position. onDelete removes that entry, serialises the array, and stores it back before refreshing labels. The trouble is only the names: "s", "type" and "index2". "type" is actively misleading, because the value is the serialised timer list, not a type.

I'll rename the JSON string to timersJson in both the read path and the delete path, so the same concept has one name on the way in and on the way out. Both callback parameters become tag, which matches the comment that already calls it the dialog tag. The padding loop can reuse index. The earlier loop's index is scoped to its own for statement inside the try, so there is no clash. I'm keeping the change to names only. Other step fragments are getting the same kind of rename, with title for guidance text and label for row text, so this fits that effort rather than being a one-off.

Nothing about control flow changes. The "[]" default, the 20-slot padding, the remove-then-append handling in onTimeSet, and the Integer position type all stay as they are. The onDelete and onTimeSet signatures keep the same parameter types, so callers are unaffected. A test of this screen should still pass unchanged. It should check that deleting slot N removes the Nth timer, writes the shortened JSON back, and leaves the remaining slots as "add new" up to 20.